The test host sometimes fails at startup while it waits for its receivers. It polls the receiver registry while receivers are still registering on work manager threads, and that read can throw a ConcurrentModificationException. The wait should instead tolerate the in-progress registration and simply keep waiting.

After ReceiverMgrBean.start(), the host loops up to 100 times, sleeping 100 ms each pass, until ReceiverRegistry.getInstance().getAllReceiverInstances() returns at least 4 entries. The receivers start and register in the work manager's threads, so this main-thread read races with their writes. The registry's backing collection is probably not concurrent, so copying it into an array mid-registration can throw ConcurrentModificationException and abort startup. Making the registry itself thread-safe is probably the cleaner fix, but it belongs to other code and would need a look at every caller, so I am keeping the fix inside this host.

I'll move the count into a small helper that catches ConcurrentModificationException and returns 0. That makes the loop treat a clash as "not ready yet" and poll again after the next sleep. The 100-try bound and the threshold of 4 stay as they are. A test should pin that a registration running during the poll no longer ends startup with an exception.